The TH02 wafermap reader and writer are hard to read and easy to get wrong. The header size (288), die record size (6), end-of-file byte and end-of-blocks flag are repeated as bare numbers. Values read from the extended-header map are cast to String without need. A helper that reads two-byte values is named "LittleIndian" even though it reads big-endian. I want this tidied so that the names say what the code does and each layout value has one home. Readers and writers of the format must behave exactly as before, because existing map files have to parse and re-serialise byte for byte.

Right now Th02Wafermap spells the format layout out as literals. The 288-byte fixed header appears in readHeader as the first block offset and in the serialiser as the length copied with baos.write(buff, 0, 288). The 6-byte die record is the divisor in the die list's size(). The EOF marker is written as 0x1b, and the flagged-block loop stops when an unsigned byte equals 255. TH01Die.setOffsetInDie repeats the same 288 and 6, and TH02Die.setOffsetInDie the same 6, when they position the shared buffer. If one copy drifts from the others, die access and serialisation fall out of step with no error.

The helper getIntegerLittleIndianFromBuffer reads the high byte first, then the low byte. Its own comment says this is big-endian, matching OutputStreamUtil.writeInteger2Bytes, so the name says the opposite of what the method does. It is used for the readStrucC2 length, the bin record count and each bin number. I will rename it getIntegerBigEndianFromBuffer in this class and in the other copy of the same reader. I am not changing the byte order, since the existing behaviour is the correct one.

For the layout numbers I want named constants that both die classes and the wafermap can share. HEADER_LENGTH and DIE_LENGTH go on ThWafermap, and EOF and END sit with the block flags such as COMMENT. I still need to check where those flags are declared and make sure the new constants land beside them. I could add local constants in each class instead, but that keeps several copies of the same number, which is the thing I want to remove. END need not be a primitive int. getUnsignedByteFromBuffer appears to return a boxed Integer, but the assignment to the int flag unboxes it, so once I drop the intValue() call the comparison stays numeric even if END is an Integer. If END were an Integer, != would still compare values, since flag is an int, and the loop would stop at the terminator. EOF has to stay 27 and END 255, and the size() comment about 6 bytes per record should still hold.

The (String) casts on extendedHeader.getEhi().get(...) in the EHI-backed getters for counts, lot, product, device, prober and measurement program are only redundant if getEhi() returns a map typed to String values. I need to confirm that signature, or tighten it, before removing them. If getEhi() still returns a raw or Object-valued map, the code will not compile. The rest of the nearby cleanup is mechanical and must not change behaviour: dropping no-op buffer.position() calls in BufferUtil, returning map directly from getMap() (wrap(map).array() already returned the same live array), and removing intermediate locals and explicit casts in shiftX, shiftY, rotation and setCatSummary. The cast removals in shiftX, shiftY and rotation only work if setXCoord and setYCoord accept an int. I need to check that they do, and that any narrowing to short still happens where it did before.

Edge cases I care about: readHeader has to start at exactly the same offset and stop at the same 255 byte. toByteArray has to copy the same header span and end with byte 27. Bin records must still decode with the high byte first for both the count and the bin number. The EHI_FLAG fallback in getFailCnt, getPassCnt and getTotalCnt has to keep parsing the EHI string.

A test should take a TH02 map with comments, EHI entries and bin records, parse it, and check that toByteArray returns identical bytes. It should also check that a two-byte value such as 0x01 0x02 decodes as 258. On the die side, die index 3 with the X offset should position the buffer at 308, as the TH01Die comment states.